The headless launcher can only print and capture the main map screen. We also want to see the settings screen this way, opened from the navigation drawer as a user would open it, so its layout can be checked without a device. Today that isn't possible.

Right now the Launcher simulates a location, calls settle(), then takes the window's decor view, prints it and draws it into a Bitmap. It always shows whatever the main screen displays at that point. To show settings, I can run the drawer's menu action for nav_settings through the NavigationView's menu using performIdentifierAction. That goes through the same navigation listener a tap would use, so I'm not building the fragment transaction myself in the harness. It is gated by a system property, launch.open=settings, so the default run behaves as before. A second settle() lets the fragment attach and lay out before the capture.

Settings is hosted over the main screen, so the fragment's list is probably transparent and the map bleeds through in the capture. In SettingsFragment.onViewCreated I'll set the view background to the theme's colorBackground. A check should confirm the printed tree contains the preference list and the bitmap has an opaque background.